When several Me-tab screen tests run one after another, a class that signs in can hang: the backend restarts for each test class, and a sign-in sent over the chat socket left open to the stopped backend goes unanswered. Each Me-tab test class should start on a fresh chat connection, without per-test workarounds.

Today MeTabRow is a final helper class of static methods: meTab, open, picture, pullDown, signInAfresh and toastAfter. Each Me-tab test (FragmentMyVideoTest, ActivityUserAllPicTest, FragmentApplyAuthorFormTest, ActivityMyTaskTest and the others) extends AppTestCase and statically imports what it needs. The only guard against a stale socket is signInAfresh. It calls RoomMsgHandler.getInstance().destroy() before signing in, but only where a test remembers to use it. When a class ends, its chat connection stays open to the stopped backend, and the next class's plain signIn goes out on it.

I want the cleanup to happen once per class, automatically. JUnit runs a superclass's @AfterClass for every subclass, so I am turning MeTabRow into an abstract MeTabTestCase that extends AppTestCase. It gets a static @AfterClass that destroys the RoomMsgHandler connection. Every Me-tab test then extends it, and the static imports of MeTabRow and AppTestCase go away. Inside the base class the helpers can call signIn, start and waitFor directly as inherited statics. I am not putting the hook into AppTestCase itself, because that would touch every test, not just these. JUnit runs a subclass's @AfterClass before its superclass's. So if AppTestCase stops the backend in its own @AfterClass, this one probably runs first, which is what I want; that still needs a check. signInAfresh stays for the one test that restarts the backend mid-class. A test should run two Me-tab classes in sequence and show that the second class's sign-in is answered.